The QRAE training screen misbehaves in three situations. If you power the device off while training runs, then power it on and press the training button, training does not start again. Recreating the activity, for example on rotation, crashes it. Leaving the screen while a delayed highlight-clear or next-configuration timer is pending crashes when the timer fires. Training should restart cleanly after a power cycle, and the screen should survive recreation and being left at any point.

In QRAEModelFragment, turning the device off sets the training button label back to "Start" but leaves isEnabled alone. The next press of that button can then take the stop branch even though training looks stopped. The fix is to clear isEnabled when the device goes off, since powering down ends training. I keep isStarted for whether the device is on. onCreateView reads the lateinit gasDetector, which is only set in start(). When Android recreates the fragment, start() never runs, so that access throws. start() already puts the detector into the arguments, and Android keeps those across recreation, so I read gasDetector from the arguments in onCreateView rather than adding saved-state handling. Two postDelayed callbacks, the 2000 ms one in clearBackgrounds and the progress-bar one that loads the next configuration, dereference view!!. If the user has left the screen they throw, so both should return early when view is null. The highlight clear also calls runRandomAlertSound, so returning early also keeps a destroyed screen from starting a new alert.

The tests should pin down two things. After a power cycle, pressing the training button shows "Stop" and makes training_buttons visible. Recreating after proceed keeps the detector art. Destroying the activity with either timer pending and then idling the main looper for 2 seconds must not crash.